The test driver can only "click" things by calling performClick or performItemClick straight on the target view. That skips the real touch path: the down and up events, the tap timeout, and any touch listeners or item handlers that only answer to genuine input. Some order-list tests, such as opening an order's detail or pressing "取消订单", should act the way a finger does. Tests need a way to find the view that shows a text and then tap it like a real user would.

Right now `click(String)` does three jobs in one method. It finds the visible view whose text matches (or contains) the string, failing with the list of current texts. It walks up to a clickable parent or list row. Then it calls `performItemClick` if the parent is an `AdapterView`, and otherwise `performClick`, followed by `settle(300)`. Those calls invoke the listeners directly and never send a MotionEvent. Any code that reacts to touches, such as an `OnTouchListener` or a row that handles its own touch, is never exercised. The order tests probably depend on exactly that, so a synthetic click hides how the screen behaves under real input.

I'll split the lookup out into a public `view(String)` that returns the resolved view, so tests can get it without acting on it. `click` keeps its current behaviour on top of that. Then I add `tap(View)`. It takes the view's centre through `getLocationInWindow` plus half its width and height, and dispatches ACTION_DOWN and then ACTION_UP to the root view, so the event is routed through the whole hierarchy just as real input is. Between the two events I settle for `ViewConfiguration.getTapTimeout()`, which holds the press past the tap timeout as a finger does, and the wait is far shorter than a long press. Both events share the same down time, and the up event gets a fresh uptime. I keep the gesture separate instead of changing `click` itself, so existing callers don't change behaviour.

Edge cases: coordinates are window-relative, which matches dispatching on the root view of that window. A dialog lives in its own window, so `view` still searches only the current activity's decor view. In OrdersTest, the order-number row and the "取消订单" button switch to `tap(view(...))`. The tests should confirm the tap opens OrderDetailActivity and brings up the cancel dialog, the same outcomes the old click produced.